The exchange confirmation builds its payment-required check and the folder view data through the older payment and price helpers. It should use the shared order and product rules instead, so the assistance/share action and payment selection follow the same rules as the rest of aftersale.

Right now isPaymentModeProvided comes from helperLocator.paymentHelper().isPaymentModeProvided(existingPayments). The priceMode argument for the folder mapping comes from helperLocator.priceHelper().hasPriceMode(folder). The other rule inputs already go through helperLocator properties such as aftersaleRules and languageRules. The folder mapper treats priceMode as "the folder is not a bus-only product" and feeds it into isShareToBeDisplayed. So the check that fits it is productRules.isNotOuibus(folder), not a generic price-mode flag. On the payment side, orderHelper.hasValidPaymentTransaction(existingPayments) should give the "payment already provided" answer that isPaymentRequired combines with the non-refundable case. I switch both call sites to these rule properties rather than keeping the function-style helper accessors.

I still need to check that the two new rules match the old ones for an empty payments list and for mixed bus/train folders. A test should pin two things. First, isPaymentRequired flips on existingPayments with and without a valid transaction. Second, priceMode is false for a bus-only folder and true otherwise.